In LoginFlowManager, the block that reports an unavailable one-click login uses vague local names. The remark string is called `bean` and the caught exception is called `e1`. These should be renamed to say what they hold. This matches a naming cleanup going on in nearby code. Behaviour must stay exactly the same.

Right now, when one-click login is unavailable, the method puts a message into `map` and turns it into a JSON string with `JSON.toJSONString`. It then passes that string as the remark to `EventTracker.statisticWithRemarkEventActionP`, using position ids 1701 and 1007 and action 12. Any exception is caught and its stack trace is printed, so the normal login page still opens through `PageRouter`. The names are the only problem. `bean` suggests an object, but it is a serialized remark. `e1` suggests there is another exception in scope.

I rename `bean` to `remark`, because that is the role it plays in the tracker call. I rename `e1` to plain `e`, which fits the other catch blocks being tidied in this cleanup, such as the `ignore` → `e` change in WebViewDirUtils. Before using `e`, I still need to check that no outer `e` is in scope in this method.

The try/catch structure, the tracking arguments, and the navigation stay exactly as they are. A test only needs to confirm that the tracker still receives the same JSON remark, and that navigation still happens when tracking throws.